Several Android callback overrides in the SeqFindA screen still use the placeholder parameter names arg0, arg1 and arg2. These appear in the pager adapter, the page-change listener and the two list item-click listeners. The names say nothing about what each value means, so the page-selection logic reads badly and is easy to misread. The parameters should carry meaningful names that match the platform's own naming. The code should read clearly, and behaviour must not change.

In SeqFindA, the callbacks isViewFromObject, onPageScrollStateChanged, onPageScrolled, onPageSelected and the two onItemClick handlers for lvStats and lvKifus all take generic arg-numbered parameters. The only place the name really matters is onPageSelected. There arg0 is switched on to choose a TranslateAnimation for the cursor, and then it is stored into index. Reading "switch (arg0)" next to "if (index == 1)" makes it harder to see that we are comparing the newly selected page with the previous one.

I'll rename each parameter to the name the Android documentation uses. For the adapter that is view and object. For the scroll callbacks it is state, position, positionOffset and positionOffsetPixels. onPageSelected gets position. The item-click AdapterView becomes parent. In onPageSelected, the switch and the index assignment have to use the new name as well. The item-click handlers already take position and id, so only the first parameter clashes. I'll keep vi as it is, because the handler bodies may refer to it and renaming it adds churn for no real gain.

This is purely a rename of local parameters inside overrides, so the method signatures and dispatch stay the same. The other listeners in the project with the same arg-style names, such as onClick in YikeLivesA and onCheckedChanged in CheckBoxListAdapter, get the same treatment for consistency. Nothing needs a new test. A build plus a quick swipe through the pager to confirm the cursor still animates between tabs is enough.